The in-app mall browser has several problems. When a link opens an external app or URL, the web view also tries to load it, which can show an error page. The "open in browser" and "share" buttons always use the page the screen started on, not the page being viewed. Closing the screen leaves it registered with the app's activity manager. Each of these should behave correctly.

In shouldOverrideUrlLoading, when the URL needs to be handed off, I build an ACTION_VIEW intent and start it, but then fall through. The code shows the progress bar and returns super.shouldOverrideUrlLoading, so the WebView probably also tries to load a scheme it can't handle. Returning true right after startActivity tells the WebView the URL is handled. Both the browser_bn and share_bn_web cases read url_web, which looks like the URL the activity was launched with, so after the user navigates they open or share a stale page. webview.getUrl() gives the page actually being viewed. One edge case: getUrl() can return null before the first load finishes, and Uri.parse(null) would throw, so I need to check how early those buttons can be tapped.

In the teardown path the WebView is destroyed and the method returns, but the activity is never removed from appmanager. I'll call appmanager.finishActivity(this) before the return. I still need to check what that method does in the manager class, since it may call finish() itself. Tests should confirm three things: an intercepted external link doesn't load in the WebView, sharing and opening in the browser use the current page after navigation, and leaving the screen removes it from the manager's stack.